The chip-loading background task in ChipLoader is hard to read because its locals carry generic names. The result list is `arrayList`, the cursor is `query`, and the label string is `string`, so a reader has to follow types and positions to work out what each one holds. The sibling loaders are getting the same cleanup, and this one should read the same way. Its locals should say what they contain: the chips being built, the item cursor and the chip label. Behaviour must not change.

Right now `doInBackground` in ChipLoader builds an `ArrayList` named `arrayList`. It queries `MatDbProvider.ITEMS_URI` with a selection that requires `status <> 2` and ANDs in the built clause, then walks the resulting `Cursor`, which is called `query`. For each row it reads column 1 as a `String` named `string` and column 2 as a blob. It makes a filter-styled `Chip`, sets its text and, when the blob decodes, sets a rounded icon. It adds the chip, closes the cursor and copies the list into a `Chip[]`. That array is empty when nothing matched.

The names `arrayList`, `query` and `string` say nothing. `query` is the worst of them, because it reads like the ContentResolver method it was returned from. I'm renaming them to `chips`, `cursor` and `label`, matching the `cursor` name used in ThumbnailLoader and UuidMapLoader. I considered going further: typing the list as `ArrayList<Chip>`, reading columns by name instead of position, or wrapping the cursor in try-with-resources. Each of those could change behaviour or widen the review, so I'm keeping this to local renames. I'll leave `objArr`, `sb`, `blob`, `bitmap` and `chipArr` alone because they are either clear enough or outside the lines I'm working in.

Every use of each local is inside this one method, so nothing outside it has to follow. I'll go through `setText`, `add`, `close`, `size` and `toArray` to make sure none still refers to an old name. The positional column reads (1 and 2) stay exactly as they are. A test should pin down two things. First, a null or empty selection, or a collected loader, still returns a zero-length array. Second, a matching row produces one non-checkable chip whose text is the row's column-1 value.